The view-binding classes for our screens, including the reset-password screen, call view lookup and click-listener helpers through the classes `v0.c_2` and `v0.b_2`. Their method names (`a`, `b`, `c`) say nothing about what they do. Nobody reading a binding can tell which call finds a required view, which casts it, and which wraps a click, and the code does not line up with the Butter Knife types the bindings already implement. I want every binding to use Butter Knife's own public helpers so the wiring is readable and matches the library. Field binding and click behaviour should stay the same.

Today the reset screen's binding looks up `etMobile`, `etAuthCode` and `etPwd` through `c_2.c`. It finds `tv_get_code` with `c_2.b` and casts it to `TextView` with `c_2.a`. It binds `bt_reset` with `c_2.b` only, because that button has no field. Both click sources get an anonymous `b_2` whose `b(View)` forwards to `activity.onClick`. The calling pattern already shows the intent: `c` takes a type and returns a typed view, `b` returns a plain required view, and `a` casts an already-found view. These map one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The class implements `Unbinder`, so Butter Knife is already a dependency, and `DebouncingOnClickListener` with its abstract `doClick(View)` is probably what `b_2` stands for.

I could keep the `v0` helpers and just add comments, but every reader would still have to translate them. I could also write plain `findViewById` calls, but that would drop the "field 'x'" description strings used in missing-view errors, and possibly the debounce. Moving to `butterknife.internal` keeps the arguments and messages exactly as they are. The switch is mechanical: same ids, same description strings, same order, same stored `tvGetCodeView` and `btResetView`. The unbind code should need no change beyond the imports, but I still need to check it for any other `v0` use.

The same swap has to happen in the other bindings that import `v0.b_2` and `v0.c_2`, such as the login, bind-phone and publish screens. Checked-change listeners stay as plain `CompoundButton.OnCheckedChangeListener`. Once nothing references `v0`, those classes may be removable, but I'll confirm that first. A test should check that tapping `tv_get_code` and `bt_reset` each reach `onClick` once, and that a missing required id still fails with the field description in the message.